The core library's packages and names have been reorganized. NameValuePair now lives under model, the crypto helper is CryptUtil, BaseWebServiceRequest sits under net, and the base request's call method is now send. The book module's request classes, including CircsRequest, still use the old names and no longer compile against the core library. They need updating so the module builds again, with no change to the requests they send.

CircsRequest builds a list of NameValuePair children. It adds userName and certId, both holding the user name encrypted with apptoken, plus apptoken itself. If encryption throws, it prints the stack trace and still calls super.callService with the namespace, the "getCircs" method, the wsdl, the children and the context. The imports point at com.belsario.core.data, CryptoUtil and com.belsario.core.webservice, which the reorganized core probably no longer provides.

I am keeping this as a rename only. I swap the imports to com.belsario.core.model.NameValuePair, com.belsario.core.util.CryptUtil and com.belsario.core.net.BaseWebServiceRequest, replace the CryptoUtil calls, and call super.send with the same arguments in the same order. I am not touching the catch behaviour or the parameter layout. The sibling requests need the same edit: PregArrivalsRequest, DebtsRequest, ReaderRequest and BookListRequest. BookListRequest's call now passes this.context explicitly, and its AppContext and UserConfig imports move too. I still need to check that send's signature matches the five arguments used here and that ErrorHandler stays under util. A test should confirm the outgoing getCircs request still carries the same three pairs, with identical encrypted userName and certId values.